The lifecycle-binding code in the base video chat activity uses imports and types with unclear names (oo00oO_2, o000OO0O_2, o00O0OO0_2). Nobody can tell what bindUntilDestroy returns or what event it binds to. It should use the standard RxLifecycle library types so callers and maintainers can read and trust it.

bindUntilDestroy in BaseVideoChatActivity returns a transformer of unclear type, o000OO0O_2, built by calling oo00oO_2.ˑ with the field ˎ and o00O0OO0_2.DESTROY. It probably ties a subscription's lifetime to the activity's DESTROY event. The names hide that, and elsewhere in the project the same thing is being expressed with RxLifecycle's LifecycleTransformer, RxLifecycle.bindUntilEvent and ActivityEvent/FragmentEvent. ApiProvider's request methods now take LifecycleTransformer, so this activity's return type has to match or callers passing bindUntilDestroy() into them won't compile.

I'm keeping this a rename, not a redesign. I'll swap the imports for com.trello.rxlifecycle3 RxLifecycle, LifecycleTransformer and android.ActivityEvent. The return type becomes LifecycleTransformer<T> and the body becomes RxLifecycle.bindUntilEvent(ˎ, ActivityEvent.DESTROY). I'm leaving the lifecycle source field ˎ alone. Its type still needs a look: it should be an observable of ActivityEvent, which is likely what RxAppCompatActivity supplies. A test should confirm that a subscription composed with bindUntilDestroy is disposed on onDestroy, and not before.